In the SDK test suite, several tests hold values in throwaway locals that are read only once. In PayTest, these are the web view URL and the next started Intent. Fold them into the assertions so the tests read directly and PayTest no longer needs the Intent import.

In PayTest, the WeChat payment test stores the WebView shadow's getLastLoadedUrl() in a local named url, then asserts that it contains "/order/". The platform-coin test does the same with shadowOf(activity).getNextStartedActivity(). It stores the result as an Intent only to compare getDataString() with AppConfig.getPlatformPayUrl(). Neither local is used again. The Intent local is the only reason for the android.content.Intent import, probably. I want the assertions to read as single statements, like the rest of the suite, which is moving toward compact helpers such as text(...) in the share test.

Inlining keeps the behaviour the same, including the call order. getNextStartedActivity() still runs right after awaitToast. It runs before the confirm.isEnabled() check and before server.credit, so the queue of started activities is read at the same point. One edge case: if no activity was started, the null still fails inside the assertEquals argument, on the same line as before. Either way the test fails. After the change, the only thing to confirm is that nothing else in the file still uses Intent.